MilScene no longer builds against the updated ELMViewBindingUtil: its calls that register the data bindings and the "cared" binding no longer match the utility's parameters. The scene should compile again and keep toggling the navigation bar background with the result list's visibility.

Today MilScene passes loadsuccBinding and infoGlobalBinding to addDataBindings, and loadsuccBinding to careDataBindings, as separate arguments. The utility's signature probably now takes an array rather than a vararg list. O2Sence, VehicleInforScene, FreezeFrameScene and MyDeviceScene need the same adjustment, so the fix is to wrap the same bindings in arrayOf at each call. I could instead put a vararg overload back in ELMViewBindingUtil, but that is shared code. Matching its new shape at the call sites keeps every scene consistent. The order of the bindings stays the same. Only loadsuccBinding is cared about, and the CareCallback that calls setNbBackgroundColor with bindingCareVisible does not change.

The same update also renames a CommonBtn argument and the setSpannableText arguments elsewhere, and any remaining callers still need a look. A test should check that the scene builds, that showing the loaded result sets the navigation bar background, and that switching to the info/empty view clears it.